When starting or stopping a video recording fails, the record view stays stuck in recording mode and the user gets no feedback. A failed start or stop should leave the view as a normal stop would and show a short "拍摄出错，请重新拍摄" message, and the broken clip should not be listed.

Right now the background runnable that handles recording start and stop catches every exception, prints the stack trace, and then clears recordIsRunning. Nothing else happens. mRecordState keeps whatever value it had and the layout is never refreshed, so after a failure the UI still looks like it is recording and the user has no idea anything went wrong. I want the catch block to set mRecordState to RECORD_STOP, call updateRecordLayout(), and post a short toast to the UI thread through Utils.runOnUIThread. Doing this inside the catch means the clip is probably never added to the list, because I assume the listing happens on the success path in the try. That still needs a look.

There is one edge case. onDestroy uses shutdownNow, which interrupts this worker, and that interrupt can show up as an InterruptedException. That is a teardown, not a recording failure, so I leave it alone and show no toast on a destroyed view. I also need to confirm that updateRecordLayout is safe to call from this thread. A test should force a start failure and check that the state becomes RECORD_STOP and the toast appears, and that interrupting the worker shows no toast.